DvtDataBindingDtCoreUtils.getAccessors carries its own copy of the logic that collects accessor definitions from a DefinitionContainer. That logic covers plain accessors and operations whose return type is an accessor. Keeping a separate copy in this utility lets it drift from the shared ADFm utilities, so different DVT design-time code can disagree about which accessors a data control exposes. The method should keep its public signature but give the same answer as the common core implementation, with one place to maintain the rule.

Right now getAccessors walks the container's iterator. It adds every AccessorDefinition it finds. For each OperationDefinition that has a non-null parameter container with a non-null iterator, it also adds the operation's return type when that is an AccessorDefinition. One odd detail: the return type is checked only if the parameter container and its iterator exist, even though the parameters themselves are never read. A null or empty container gives an empty list.

I want this class to stop owning that rule, so the body becomes a single call to ADFmUtilsCore.getAccessors(definitionContainer). I could instead keep the loop and fix its quirks here, but that still leaves two versions to keep in step. Delegating keeps the public static signature, so callers need no changes. With the loop gone, the OperationDefinition and OperationReturnDefinition imports are no longer used and should go, and the ADFmUtilsCore import is needed. ArrayList, Iterator and the other imports may still be used elsewhere in the class, so I need to check before touching them.

The risk is a change in behaviour, so I still need to confirm what the core method does. Points to check: does it return an empty list, not null, for a null or empty container? Does it keep the same order? Does it keep or drop the oddity about the parameter container? Is the returned list mutable for callers that add to it? A test should cover four cases: a null container, an empty container, a container with plain accessors, and an operation whose return type is an accessor. For the last case, it should also cover an operation with a null parameter container, and pin down whether its return type is included.